The Robolectric tests each copy the same startup boilerplate. They launch the game, wait for the title menu with sprite sheet 95 loaded, and in several cases step into a new game on map 74. The tests should share one startup path so the wait conditions cannot drift apart.

Right now MenuPlayer calls GameHost.launch() and then asserts with GameHost.until that game_state becomes M_MAIN_MENU and GameData.spriteCache[95] is non-null. StartTest, MusicTest and MapJobsTest repeat that check in their own files, and MapJobsTest uses its own 500-step limit. TutorialTest and ExtrasTest also copy the new-game sequence: frames, a fire press, a wait for state -10 with scene.state3 == 0 on map 74, then frames(12). That copy leans on MusicTest.mapId. I am moving both sequences into GameHost as title(), newGame() and newGame(game), together with the mapId reflection helper. MenuPlayer then calls GameHost.title() and no longer needs the GameData import.

MenuPlayer keeps its own loop of pressing fire until the state leaves M_MAIN_MENU, because it waits for GAME_RUN rather than map 74. title() uses the default until bound, so MapJobsTest loses its 500 limit and probably needs a check that the default is enough. The behaviour should stay the same: MenuPlayer still reaches GAME_RUN with state3 == 0, and the other suites still pass.